Gallery captions in editor content show as plain strings. Raw HTML markup can leak into the text, and formatting and links are lost. Captions should render as formatted text, matching other editor blocks that now carry parsed HTML. A missing or empty caption should still show nothing.

Right now EditorJsGalleryView animates on the current item's caption string. It shows a centered Text only when caption.isNotEmpty(). The gallery item's caption is changing from a plain String to a nullable parsed-HTML value. It exposes an isEmpty flag, an optional annotated form and the raw html. That value is probably HtmlContent, which is imported in the new editor UI file. So the old check and the plain-string Text no longer fit.

I'll guard against both a null caption and the content's own isEmpty. Then I'll render the annotated string when parsing produced one, falling back to wrapping the raw html in an AnnotatedString so a caption still appears. The padding and center alignment stay as they are. Reusing the annotated form keeps styling and links the same as paragraphs, rather than parsing HTML again inside the pager. A test should cover a null caption, an empty caption and an unparsed caption that falls back to raw html.